The serialization helpers in app.rxutil and the view helpers are written against app-local observer, subscriber and callback types, so they do not work with ordinary RxJava observers and subscribers. They should take and produce the standard RxJava types, so they fit directly into normal RxJava pipelines.

SerializedObserver implements the app's ResultObserver and wraps a ResultObserver downstream. SerializedSubscriber extends ResultSubscriber and accepts a ResultSubscriber. RxView already builds on rx.Observer and SyncOnSubscribe, but it pulls Action0/Action1 from app.callback and calls an oddly named Observable.b. The code already imports rx.exceptions and NotificationLite, so the natural fix is to target rx.Observer, rx.Subscriber, rx.functions.Action0/Action1 and Observable.create directly. The other route, keeping the local types and adding adapters at each call site, would leave two parallel type hierarchies to maintain.

In SerializedObserver, only the import, the implemented interface, the downstream field type and the constructor parameter change. The emitting/pending/terminated serialization logic stays the same. Other callers that pass ResultObserver or ResultSubscriber still need a look, probably along with whatever else references the app.rx types. A test should check that concurrent onNext calls reach a plain rx.Observer one at a time, that queued notifications are replayed, and that calls after termination are dropped.